The supermarket list screen has three problems. After a failed load shows the error view, a later successful load leaves that view on screen. A response with no data crashes the debug logging. The screen stays referenced after it is closed. Successful loads should hide the error view, empty data should not crash, and the closed screen should be released.

In the success callback, a state code other than "200" reveals frameLayout. When the code is "200", a new adapter is built, but nothing ever hides frameLayout again. So after one failed request, a pull-to-refresh that succeeds still shows the error overlay. The fix is to set frameLayout to GONE as the first thing in the "200" branch. The debug log also calls returnBean.getDatas().toString(), which throws when datas is null. String.valueOf avoids that and still logs the same text for non-null data. The parse inside the success branch still calls toString() on getDatas(), so a null payload with code "200" needs a separate look.

The class also keeps a static mActivity. I add an onDestroy that clears it, but only when it still points to this instance, so a newer instance that has replaced it is not wiped. Tests should cover three things: failure followed by success hides frameLayout, null datas logs without crashing, and destroying the activity clears the static reference.